When I open an existing activity in the activity editor, change its time, and then rotate the device, my edit is lost. The screen goes back to the stored time, and pressing back saves that old time instead of the one I picked. A rotation should keep what I typed, and back should store it. Separately, an update request for an instance that carries no timestamp must leave the stored instance as it is, not move it to some default time. Both cases need test coverage so they stay fixed.

Today ActivitiesDetailFragment sets timeStamp to a new DateTime in onCreateView. In onActivityCreated it calls initLoader for LOADER_INSTANCE, and onLoadFinished then replaces timeStamp with the stored instance row. On a recreation the fragment is built again, so timeStamp starts at "now", and the loader hands back the stored row. The comment there says initLoader reuses a running loader instead of querying again. Reuse does not help me, because a reused loader still delivers its result to onLoadFinished, and that result overwrites the time the user picked. The edit is only held in the field, so nothing carries it across the rotation.

I want the fragment to write timeStamp's millis into the bundle in onSaveInstanceState and to read it back in onCreateView when there is saved state. I also want it to skip initLoader when savedInstanceState is not null, so the stored row cannot overwrite the restored value. Retaining the fragment would also work, but it is heavier than saving one long. One risk: if onLoadFinished fills in anything besides the timestamp, that would no longer be loaded after a rotation, so I need to check what it sets. For a brand-new activity there is no stored row to begin with, and the saved value is simply the time the user last chose.

The update path is another concern. The service gets the "actionUpdateInstance" action with "p_Id". If the timestamp extra is missing, it should not rewrite the row. I still need to look at how EventCounterService reads that extra and what it does when the extra is absent. It probably needs a guard.

In ActivitiesTest, the backUpdatesAnExistingActivity test needs access to the ActivityController so it can call recreate(). I'll add a helper that returns the controller and keep openEditor as a thin wrapper around it, so the other tests stay as they are. The test should wait for eight o'clock, set 9:30, recreate the activity and idle, then press back. It should then assert that the started service has the update action, that after running it the instance times are exactly 9:30, and that the event counter is still 1. After that it should send an update intent with only p_Id and assert that the time is still 9:30.